When two threads promote the same remote app object at the same moment, the promotion helpers can create two different wrapper objects for it. Callers then hold mismatched wrappers for one remote peer. Promotion should be race-free, so each live remote object always maps to exactly one wrapper.

Right now `_promote` in IpAppChargingManagerHelper returns null for null input. Otherwise it looks the object up in `thePromotors` and builds a new IpAppChargingManagerImpl on a miss, then puts it into the map. Nothing guards the gap between the get and the put. Two threads can both miss, both construct a wrapper, and both put, so each may return a different wrapper. The map itself may not be safe for concurrent access either; in at least one sibling helper it is a `SoftValueMap`. The same check-then-act pattern appears in the call, call leg, call control manager, UI, UI call, OAM, user status and user location helpers, so they all need the same fix.

I'll wrap the whole body in `synchronized (thePromotors)`. Locking on the map rather than on `this` matters because the map is the shared state; it is static in at least one sibling. A concurrent-map put-if-absent would need the map type changed in every helper, so locking is the smaller step. Constructing the wrapper under the lock should be cheap. A test should promote one object from many threads and assert all results are the identical instance.